The setting header binding class relies on a project-local TextBindingAdapter for its title text. It also gives no way to set its visible and title variables by variable id. Generic code that binds layouts by id therefore can't fill this header. It should use the standard data binding text adapter and accept those two variables through the usual generic path.

Right now ViewSettingHeaderBinding imports TextBindingAdapter from a local adapters package. When the title bit or a full rebind bit is dirty (mask 0x6), it calls TextBindingAdapter.setText on titleView. The class has setVisible and setTitle setters. It has no setVariable override, so anything that sets variables by id gets no result for this header. The other binding classes I'm touching have the same two problems, so I'm fixing them all the same way. Each one switches to androidx.databinding.adapters.TextViewBindingAdapter, which already sets text on a TextView. That is better than keeping a one-off copy of that helper.

For setVariable, I map id 10 to setVisible, casting to boolean, and id 14 to setTitle, casting to String. Every other id returns false. The ids need a check against the generated BR constants, because the other bindings use 33 for their single model variable. A test should confirm that ids 10 and 14 return true and update the bound state, that other ids return false, and that the title still reaches titleView after a rebind.